The train cell in trip detail is bound to view ids that carry a trip_detail_ prefix. These are trip_detail_train_duration, trip_detail_train_distance, trip_detail_train_image and trip_detail_timetable. The cell should instead bind to plain ids: duration, distance, trainImage and timetable. The view, its generated binding and the trip tests that look these views up must all agree on the new ids so the cell still binds and displays correctly.

Right now TripDetailTrainView's binding class calls Utils.findRequiredViewAsType for four ids: R.id.trip_detail_train_duration, trip_detail_train_distance, trip_detail_train_image and trip_detail_timetable. The @BindView annotations on the view's fields name the same four ids. Since the lookups are "required", any layout that no longer defines one of these ids makes binding fail. The view and the binding therefore have to move together. The class comment also says the image comes from trip_detail_train_image, so it needs updating. The field name stays image while the id becomes trainImage, and that mismatch is worth stating in the comment.

I'm changing the ids rather than mapping old names to new ones, because the binding is a direct one-to-one lookup and there is nothing to gain from an alias. The new ids are generic enough that they might also be used elsewhere, so the layout probably needs a look to make sure each one resolves inside the train cell. The trip test reads duration and distance through these ids and clicks timetable, so it should switch to the new ids and keep asserting the same values, such as "3 h 10 min" and "210 km".